The receipts screen's rating callback, NoOpRatingHandler, is typed against short, unclear names (f, m, l, j) instead of the standard Kotlin runtime types. Readers can't tell it takes a product/boolean pair and returns nothing. It should use the ordinary Kotlin types, like the other receipts handlers, without changing behaviour.

NoOpRatingHandler is the shared default for the adapter's onRatingSelected. Today it extends j and implements l over f<ProductAndRatingSummary, Boolean> returning m. Its invoke casts the argument to f. If the argument is non-null it returns m.a. If it is null it calls i.e("it") and throws null. Those one-letter names hide the fact that this is a Lambda implementing Function1 over a Pair that returns Unit. The sibling handlers, ItemClickHandler, SummaryClickHandler, NoOpSummaryHandler and EmptyProductClickAction, are moving to kotlin.Pair, kotlin.Unit, Function1/Function3 and kotlin.jvm.internal.Lambda, so this class needs to match them.

I'm swapping the imports, the supertypes, the cast and the return value for Pair, Unit.INSTANCE, Lambda and Function1. I'm leaving the i.e("it") null check alone, because the other handlers keep it too. ItemClickHandler now passes kotlin.Pair values to onRatingSelected and the fragment assigns PurchaseItemClick to it, so the callback type has to agree with Function1<Pair<…>, Unit>. A test should check two things: invoke returns Unit.INSTANCE for a non-null pair, and a null argument still fails through the "it" check.